On the order appraisal screen, if a user types a comment for an item and then deletes it all, the old comment is still submitted. Clearing the field should submit an empty comment, so that users can take back what they wrote.

Right now, MyTextChangeListener.afterTextChanged writes to appraiseInfos only when the editable is non-null and non-empty. So when the field is emptied, the content keeps its previous value and gets submitted. The comments say this is on purpose, probably to stop empty text from recycled fields overwriting real comments. But the tag check already handles recycling: a watcher writes only when the field's tag matches its own position. Because of that, I can drop the empty-string guard and store any non-null text.

Dropping the guard raises a question. getView adds a new watcher on every bind, so stale watchers pile up on a recycled field. The tag check stops them from writing, but it makes sense to keep one watcher per holder. I'll store the watcher on the ViewHolder, remove the old one before adding the new one, and update the comments to match. For the test, I'll type a comment into the first row, clear it, submit, and assert that the last stored goodsComments entry has an empty gevalContent.